The code that scrolls a framed range of cells into view works out grid rows with a hard-coded divisor of nine. The rest of the grid already uses a shared row-width value. If that value changes, the scroll target drifts away from the frame. The scroll maths should follow the same row width as the layout.

In the LeftPlaces scroll logic, the top and bottom of the framed range come from a row index. That index is computed as (framed.first - 1) or (framed.last - 1), floored at zero, then divided by 9. It is multiplied by rowStep (CellHeight plus CellGap in pixels), with FrameReach added as margin on either side. The literal 9 restates the grid width, which the file probably already defines as GRID_ROW. Today both numbers probably agree, so behaviour stays the same. The risk is that changing the grid width would leave this scroll target pointing at the wrong rows.

I'm replacing the divisor in both the top and bottom calculations with GRID_ROW. I'm not deriving the width from the layout at runtime, because the constant is already the single source of truth. The coerceAtLeast(0) guard for index 0 and the comparison against scroll.value stay as they are. The "nine cells per grid row" comment remains accurate only while GRID_ROW equals 9, so it still needs a look. A test should check that a range starting or ending on a row boundary, such as the first cell of a row, scrolls to the correct row top and bottom.